Several explanatory comments in the home news detail screen, and similar comments in other screens, run past the project's line-length limit. They break the style check and are awkward to read in a normal-width editor. These comments should fit within the limit and keep their exact wording. The code around them should behave exactly as it does today.

The comments involved explain how items are tagged before they reach an adapter, or what a branch does. One comment says every comment row in `convert` is set to `BaseHomeListAdapter.TYPE_COMMENT`, and that a null `t.list` throws. Another says the `is_like == 1` branch posts an unlike on `FLOW_BUS_PRAISE` and decrements the count. A third says recommended items from `mRecommendFlow` are tagged `TYPE_NEWS` before they go to the header. The statements are correct, but some wrapped comment lines and one single-line comment are probably too long for the configured limit. The fix is to move the last word or two onto the next line. The single-line recommend comment becomes two lines.

I am rewrapping rather than rewording, shortening or suppressing the lint rule. Each comment still describes real behaviour, and keeping the text word-for-word makes review trivial. The same problem appears in `HomeTopicCommentDetailFragment`'s reply-tagging comment and in `UserWhaleBeanFragment`'s `TASK_TYPE` comment, so I rewrap those the same way. Other files probably need it too, and I will check them. No executable line changes, so no behaviour test is needed. What should confirm the change is that the project builds as before and the line-length check no longer flags these comments.